The account management screen has a few spots where a value goes into a local variable only to be used once on the next line: the repository used to save the login account after a rebind, the inflated view in onCreateView, and the bind-result event posted to EventBus. This clutter makes the code harder to read. The same pattern appears in the guest-binding screen and the settings request service. Tidy these up so the code reads directly, with no change in behavior.

Right now the rebind success path creates an AccountRepositoryImpl, keeps it in a local, and calls saveLoginAccount(rebindResponse.data) on it. onCreateView inflates fragment_account_management into a view local and then returns it. The bind-result helper builds a LoginStatusEvent with the result and type 3 and then posts it to the default EventBus. None of these locals is read again, so each can be folded into the expression that uses it. Construction and evaluation order stay the same. The repository is still created right after mCurrentUserInfoData is assigned, the inflate arguments (container, false) are unchanged, and the event still carries the same result and the code 3 that the existing comment explains.

I considered keeping a shared repository field on the fragment, but that would change object lifetime, and the rest of the project creates AccountRepositoryImpl per call. So I am only inlining here. BindGuestFragment's two saveLoginAccount calls and the constructSettingsData return in AccountSettingsRequestServiceImpl get the same treatment so the style stays consistent. No new tests are needed. The existing coverage of the rebind flow, fragment creation and LoginStatusEvent posting should still pass unchanged.